Every factorial-based routine in Combinatorics breaks for small arguments. The long and double factorial methods and logFactorial throw an out-of-bounds error for any n from 0 to 20, because their exact-value lookup has no entries. Exact factorials for those n should come back correctly. This matters because the most common inputs fail, and binomial and related calculations that rely on them probably fail too.

For n below 21, the factorial methods index into a static long array named EMPTY. The same holds for the long-returning variant that throws CheckedException when n > 20, and for logFactorial. The static initializer sets EMPTY to a zero-length array, so every lookup for n in 0..20 throws ArrayIndexOutOfBoundsException. Only the n ≥ 21 path works: it goes through exp of the log-sum, or through the summation loop in logFactorial. The fix is to fill a 21-entry table at class load, with index 0 set to 1 and each later entry equal to the previous one times i. I also rename the array to FACTORIALS so the name says what it holds. I prefer a table to computing each value inline or through the log path, because 20! is the largest factorial that fits in a long and the callers already cap at exactly that bound. The 21-entry size matches both the n < 21 checks and the n > 20 check.

Edge cases are 0! = 1, 1! = 1, and 20! as the last exact entry. Negative n still throws before any index is used. The field is public, so any other code that refers to EMPTY needs a look and an update. Tests should pin factorial(0), factorial(1) and factorial(20) against known values. They should also check that logFactorial for small n equals the log of the exact value, and that n = 21 still goes through the approximation path.